The decoration case detail screen has parameter names that mislead anyone reading it. The result handler calls its response object `cmd`, even though it holds a server result. The image helper's view parameter is `everImageiew`, a misspelled and unclear name. Both names make the code harder to follow. The wanted outcome is clear, accurate names that say what each value is, with matching Javadoc. Behaviour must stay exactly the same. This belongs with a broader naming cleanup across the app.

In `DecorationDetailActivity`, `initDataResult` takes a `DecorationCaseDetailResult` named `cmd`. It stops the list refresh and closes the loading dialog. If `getCode()` equals 10000 it reads `getResult()` into `decorationCase`; otherwise it toasts `getDesc()` with the code. The name `cmd` hints at a command, not a response, so I'll call it `result`, which also matches what sibling handlers in the project seem to use. `setImageView` takes `everImageiew`. The name is unclear and misspelled. It returns early on an empty url; otherwise it loads the image into the view and attaches a click listener. `imageView` says exactly what it is.

Both are method parameters, so the rename stays inside each method body. Call sites pass positional arguments and need no edits. I'll update the `@param` tags so the Javadoc matches. In `initDataResult` I need to rename every use of `cmd`: the code check, `getResult()`, and both arguments to `showToast`. Missing one would break compilation, so the compiler catches it and nothing subtle slips through. The anonymous click listener in `setImageView` captures only `imageUrl`, which is final, and the new name doesn't shadow any field that I know of. I should still confirm that no field named `result` or `imageView` exists, so the meaning stays the same.

There is no behaviour change to test. A build is enough. A quick manual check that the detail screen still loads, shows the failure toast on a non-10000 code, and opens images on tap would confirm nothing regressed.